The dispatch helper code inside Automation, which covers property setting, method invocation and DISPID lookup, carries leftover noise that makes it harder to read. There are redundant casts on array clones, a throwaway local for the DISPID_PROPERTYPUT id, a temporary that is returned immediately, and an unclear parameter name on setProperty. I want this tidied so the COM calls read plainly. Behaviour must stay exactly the same, since callers depend on property puts and invokes working as they do now.

In setProperty, the value parameter is called paramVariant. The code copies DISPID_PROPERTYPUT into a local int paramId only to pass it to the DispID constructor. It casts a freshly built Parameter array's clone back to Parameter[]. In the invoke path, parameters.clone() is cast the same way. resolveDispId stores dispIds.getElement(0) in implDispID and then returns it on the next line. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing. The locals add names without adding meaning.

I plan to rename paramVariant to value, because it is the new property value. I will pass DISPID_PROPERTYPUT straight to the DispID constructor, drop both array casts, and return the cast element directly. I keep the clone() calls rather than removing them. For the parameters array they protect against the caller changing its array later. For the inline literal the clone is redundant, but it is harmless, and this cleanup is about readability, not about reworking how DispParams is built. I also leave the comment on why the named DISPID_PROPERTYPUT argument is needed, because it explains non-obvious COM behaviour. The null check on parameters stays as it is.

The rename only touches a parameter, so no callers need to change. A test should confirm that a property put still reaches Invoke with the value as the single argument, named by the -3 dispid. It should also confirm that invoking with null parameters still passes null through, and that resolveDispId returns the first element of the id array.